The loading indicators on the home screen and the screens built on it (category and simple list, including their refresh footer) should use the new animated loading view. Each indicator must play while content loads and stop cleanly once loading succeeds or fails.

Right now HomeFragment shows `binding.loadingView` and calls `start()` before the request. In both `onSuccess` and `onError` it hides the view and calls `stop()`. CategoryFragment and SimpleListFragment extend HomeFragment and do the same with `loadingView` and `refreshFooter`. The loading view widget in the layouts is probably becoming an animation view whose control methods are `playAnimation()` and `cancelAnimation()`. If so, the old `start()`/`stop()` calls no longer fit, and every call site has to switch. I still need to check the layout files and the dependency setup.

I choose `cancelAnimation()` over a pause-style call because the view is set to GONE at the same moment. I don't want it keeping progress or running in the background. Both the success and error callbacks must cancel, or a hidden view could keep animating. Both refresh branches in the subclasses need the same treatment. A test should confirm that the indicator is animating while a load is in flight, and that after either callback it is gone and no longer animating.